The map sheet on the meeting location screen has a drag gesture, but the view model keeps no record of whether the sheet has been dragged up or down. Other parts of the screen need to know this so they can react to the sheet's position.

MeetingLocationViewModel already exposes several state holders built in the constructor, such as pickerVisible and enabled, each with a ReadOnlyState wrapper. None of them describes the sheet's drag position. The gesture code in DragStateLambda is built with the view model as its host, so the host needs a field it can write to. I'm adding a public kotlinx MutableStateFlow<Boolean> that starts false. The gesture sets it to true once the sheet is dragged up and back to false once it is dragged down. I'm using a plain StateFlowKt.MutableStateFlow rather than DebugLogger.createState, because the gesture code writes the value directly and reads it as a standard flow.

One edge case: the flag starts false before any gesture happens, so the sheet counts as collapsed by default. A test should check that the flag reads false on construction. It should also check that an upward drag flips it to true and a downward drag flips it back. I still need to look at whether the gesture handler really wires DragStateLambda to this field.